When a player with the right VIP privilege sends the giant caravan from the trade panel, that dispatch is wrongly counted as a paid refresh. It should not bump the refresh count in either the client's trade data or the server's record of the player's trade. Each extra counted refresh raises the price of the next ordinary refresh, so players are overcharged and client and server can drift apart.

The existing test for the returned caravan covers collecting: the reward pays coins and reputation, the refresh count resets to 0, the caravan becomes 161 and the multiple 0, and this survives a re-login where the refresh costs FBPrice 2. Nothing yet covers the giant caravan, which is offered at node 20 and goes through a confirmation dialog. As I understand the bug, picking it goes down the same path as a normal paid refresh. That path probably increments the refresh count on the client, in tradeData.exp, and on the server, in the trade's refreshNPCTimes. Both sides need fixing, or they will disagree about the next refresh price.

I'd rather keep the giant caravan out of the refresh counter than reset the counter afterwards. Resetting would wipe out genuine refreshes the player already paid for. The fix likely belongs in the client's handler for node 20 and in the server's handler that sets the NPC, and I still need to find that server handler.

The test has to switch the privilege on. It sets buyNPCTrade to true on VIP 0 in the seed's VipPrivilege before the re-login, since the privilege is read at login. After collecting, it closes the reward's message panel, checks that node 20 is visible, taps it and confirms the dialog. It waits until the server's trade shows NPCId 165. Then it asserts that the client's tradeData.exp equals the server's refreshNPCTimes. If either side counts the giant caravan and the other does not, that check fails.